The email sign-up screen crashes when no saved country code exists and no default country can be found for the configured host. Opening the screen then fails, and so does picking a country afterwards. The screen should open normally in that case, with the server selection left unset, and choosing a country should still work and restart the flow as it does today.

When no country code is stored, the fragment calls getDefaultCountryZipCodeInfo with the host from APPSettingConfig. It assumes a result comes back and writes its country code straight into the settings. Probably that lookup can return null for an unrecognised host, and then three places dereference mCountryZipCodeInfo without a check: the setCountryCode call during init, the mTvSelectServer.setText call in initView, and the comparison in the result handler after the user picks a country. I could make the lookup itself fall back to some fixed country, but I don't know which default is right for an arbitrary host. Silently writing an invented country code into the settings seems worse than leaving it unset. So I'll guard each use site instead.

With no lookup result, init skips saving the country code and initView leaves the server label alone, while the email input type is still set. In the picker result, a null current value counts as "different", so restartActivity still runs and the pick is stored, which matches what happens when the country changes. I should also look at other methods in the fragment that might read mCountryZipCodeInfo, such as on submit, because they would need the same guard. A test should cover an empty saved code with an unknown host, check that the screen opens without crashing, then pick a country and confirm that the activity restarts and the new value is stored.